The verification code input in VerificationCodeView depends on a generic commit-callback interface from app.core. That callback belongs with the code field widget it serves. The view should take the callback type from the codefield package and keep filling the digits when a full code is committed or pasted.

Right now VerificationCodeView imports CommitCallback from app.core. For each digit it casts the EditText inside the layout to CodeField and assigns an anonymous CommitCallback whose onCodeCommitted(text: Array<String>) calls fillDigits. CodeField's commitCallback property probably now expects the codefield package's CodeCommitCallback, so this view has to follow. I could add a typealias in app.core so nothing breaks, but that keeps two names for one concept. Switching the import and the object's supertype is cleaner. The method signature and the fillDigits call stay exactly as they are, so behaviour does not change.

Other places that implement or reference app.core.CommitCallback still need a look so nothing is left pointing at the old type. A test should commit a multi-character code through a CodeField and check that every digit field is filled and visible, the same as before.